The top-dates picker dialog highlights the wrong rows. When the currently selected date is not in the list, the first row is still marked red as if it were selected. When scrolling, recycled rows keep the bold, red or resized styling from whatever row they showed before, so ordinary dates appear highlighted at random. Only today's row should get today's styling, and only the row that really matches the current date should be marked as selected. Every other row should look plain.

Right now the dialog scans datesSend for an entry equal to dateString and stores its index in posDate. When nothing matches, posDate keeps its default of 0, so onBindViewHolder treats row 0 as the selected date and paints it red. I need posDate reset to -1 before the loop. That way a missing match leaves no row marked, and the value from an earlier dialog setup cannot carry over. A -1 can never equal a bound position, so the existing position check needs no change.

The second cause is recycling. onBindViewHolder sets the text and then only adds styling: bold and black for index 3 (today), red for posDate. It never undoes that styling, so a view holder that once showed today or the selected row keeps its typeface, size, color and probably its background when it is reused for another date. I could add else branches that set hardcoded plain values, but that would copy whatever the layout defines and break if the XML changes. Instead I capture the inflated defaults in the ViewHolder constructor: typeface, text size in pixels, the full ColorStateList, and the root background drawable. At the start of each bind I restore them, then let the existing rules apply on top. The size has to be restored with COMPLEX_UNIT_PX, because getTextSize returns pixels.

A test should check that a dateString absent from the list leaves row 0 unstyled. It should also scroll far enough that holders get reused, then check that only index 3 and the matching row carry special styling. When today is also the selected row, that row should still end up red.